Several Robolectric tests repeat the same three steps to get back to the store list: finish the current screen, find the running VisitStoreListKotlinActivity, then pause and resume it. The harness already has a helper that does this but returns nothing, so tests copy the steps by hand. Tests should get the resumed store list from one shared call, so the sequence is kept in one place.

In SkuSurveyTest, after tapping start_new_session_btn, the test finishes the store activity itself. It then looks up VisitStoreListKotlinActivity through AppHarness.running and drives its controller through pause().resume(). It needs the resulting Activity so it can click sync_layout. AppHarness.backToStoreList already finishes the given screens and resumes the store list. Because it is void, callers that need the list can't use it, and that is why the same block is copied into SettingsTest, TaskAndShotLogSyncTest and ReportsTest.

I'll make backToStoreList return the store list activity it resumes instead of adding a second helper. Callers that ignore the result keep working, and the varargs signature still accepts a single screen. Each of these tests then calls it with its own screen (store or preview) and drops its VisitStoreListKotlinActivity import. The behaviour does not change: the same screen is finished and the same activity is resumed before sync or menu actions. The tests keep passing only if the returned activity is the one that actually resumed.